The Epoxy subclass OptionEditTextListModel reads and writes fields named listener, mapSize and mapText on EditTextOptionModel, but the Kotlin model declares textListener, clearMode and text as ordinary properties. The two do not line up, so the model cannot be built. Callers should configure the row through listener(...), mapSize(...) and mapText(...), with the text allowed to be null.

Right now EditTextOptionModel exposes textListener, clearMode and text as plain Kotlin properties, which compile to private fields behind accessors. OptionEditTextListModel assigns this.listener, this.mapSize and this.mapText directly in its setters and reads them directly in hashCode, so it needs real, non-private fields under exactly those names. I'm renaming the three properties to match and marking each with @JvmField. That costs less than renaming the Java side, whose builder names listener(...), mapSize(...) and mapText(...) are probably what callers already use. mapText becomes String? because hashCode already treats a null mapText as 0 and the setter takes a String that may be null. EditText.setText with null should leave the field empty, but that is worth checking.

Behaviour otherwise stays the same. When mapSize is 0, bind still blanks the field before writing mapText. The text watcher is still attached after setText, so the initial text does not reach listener through that watcher. EditTextWatcher has to call model.listener instead of textListener. Any other references to the old names need a look. Tests should check that equals and hashCode cover listener, mapSize and mapText, including null cases. They should also check the bind path with mapSize 0 and with a nonzero value, and that typing invokes listener while binding does not.